The enum multi-choice filter view works only when the model offers every constant of its enum in ordinal order. Some filters should offer just a subset or a window of an enum. Today, restoring their saved selection ticks the wrong boxes or none at all, so users lose their choices.

Right now EnumMultiChoiceView rebuilds `selected` by walking indices 0 to model.getCount() and marking index i when some value in model.getSelected() has ordinal() equal to i. That is correct only if model.itemAt(i) is the constant with ordinal i. The class comment states that assumption outright. A model that offers, say, the last three constants of an enum would map a selected value with ordinal 5 to nothing. A value with ordinal 1 would light up whatever happens to sit at index 1. Since labels[i] and selected[i] already mean model.itemAt(i), the fix is to compare each selected value against model.itemAt(i) by identity, which is fine for enum constants. I also reword the comment so it no longer demands the ordinal layout.

I keep the nested loop instead of building a lookup, because the counts are tiny. Other places that might still use ordinal() as an index, such as where selections are written back into the model, need a look. A test should restore from a model whose items are an offset slice of an enum. It should check that exactly the matching indices become true. A selected value outside the window should mark nothing.